The hotplug UI view holder factories still implement the transitional ViewHolderFactory2 interface across the cart, pay, order and divider holders. They should all implement the single ViewHolderFactory interface, so there is one factory contract to maintain and register against.

Right now every factory nested in a view holder (TradeSnapshotFactory in the Kotlin order holder, plus the Java factories for cart, pay and divider holders) implements ViewHolderFactory2 and overrides create(Context, ViewGroup). Having two factory interfaces with a name like ViewHolderFactory2 means callers and registries have to know which one a holder uses. I want every factory to implement ViewHolderFactory. The create signature these factories already override stays as it is, so I expect the implementations need no changes. That holds only if ViewHolderFactory declares the same method. I still need to check its declaration and its nullability before swapping anything.

The change itself is mechanical: swap the import and the implemented type in each factory, including ones in files I haven't opened yet. The Kotlin factory keeps non-null parameters, and its comment notes that Java callers passing null fail the generated null check. That behaviour should stay. Afterwards I need to grep for leftover ViewHolderFactory2 references, including the registration sites. A test should confirm each factory still yields a view via create when registered through ViewHolderFactory.